The second calculator screen opens without content: it has no layout, toolbar or inputs, even though its pipe tables and starting indices are already declared. It should show its toolbar with a working back arrow. It should offer a pipe-type choice that starts on the intended default, and a pipe-material choice. Picking a material should fill the pipe-size choice with that material's own size list. Without this, users who reach the screen from the start page cannot enter anything, and every later calculation on it depends on the material and size they pick.

Main2Activity declares the data it needs but never builds a screen. There are the pipe-type labels strgdlx2, the material labels strsa2gdlx, and one size table per material (strsa2csgg, strsa2tsgg, strsa2bxgg and the rest through strsa2gswpe). Beside them sit the indices gclx, which starts at 0, and numa2gdlxs, which starts at 1. The class also closes itself when the home item is pressed, but with no onCreate of its own nothing calls setContentView, sets the toolbar or attaches any adapter. That missing onCreate is the whole problem.

I'll override onCreate and load activity_main2. I'll make Main2_toolbar the support action bar with home-as-up turned on so the existing home handling has a button to respond to, following the pattern the other calculator activities use. The spa21 spinner gets an ArrayAdapter over strgdlx2, using the spinner_amber item layout and the standard dropdown layout, and starts selected at numa2gdlxs. The spa22 spinner lists strsa2gdlx.

For the size spinner I'll gather the per-material tables into an array in the same order as the material labels. When a material is selected, that array is indexed by position, and spa23 gets a new adapter. I could keep one adapter on spa23 and swap its contents, or branch on the position with a when. Replacing the adapter from an indexed array is shorter, and it keeps the mapping in one place where the order is easy to compare with strsa2gdlx. gclx is updated to the selected position so later calculations can read which material was chosen.

Edge cases. A Spinner reports its initial selection, so the handler runs once at startup with position 0, and spa23 is filled without extra code. My array has eleven tables. I still need to confirm that strsa2gdlx has exactly eleven entries in the matching order, because an extra label would index past the end and a reordered one would silently show the wrong sizes. The layout must also contain the ids spa21, spa22, spa23 and Main2_toolbar, which I should check.

A test should pin down several things. The screen opens with the toolbar's up arrow present and pressing it closes the screen. spa21 starts at index 1. spa23 starts with the first material's sizes. Choosing each material sets gclx to that position and shows the matching size table.